Scene code drives the scene builder through several method names that seem to do the same job. In IntroScreen, one group mixes `add` with `addNode`. The final hand-off uses `setTarget`. Other scenes also use `setDelay`, `setDuration` and `startGroup` next to `add` and `beginGroup`. Readers cannot tell whether these calls differ, so moving steps around is risky. Every scene should build its sequences through the one `add` family and `beginGroup`. The resulting sequences must stay exactly as they are today, with the same steps in the same order.

Today this method builds three top-level groups on `builder`, with a fourth nested inside the second. Spawn, colour, icon, fade-out and position steps go through `add`. Loop toggles, visibility toggles and the wrapped `ColorTint` listener go through `addNode`. After `currentAction` is assigned, the target is attached with `builder.setTarget(context.target)`, and then the scene hands `currentAction` to `context.play`. Nothing in the call sites suggests that `addNode` does anything beyond appending, which is what `add` already does in the same group. Other scenes call `setTarget` on visibility actions and effects, apparently to append them as well. So the split looks like naming drift, not a real difference in behaviour.

I am rewriting the call sites to use `add` rather than keeping the aliases and documenting them. Two names for one operation is exactly what makes the comments about paired loop toggles hard to trust. I am not collapsing onto `addNode` either, because `add` is already the majority spelling and also takes the float timing values. Every call stays in its place, so group membership and step order do not change. The one spot that needs care is `context.target`. I still need to check which `add` overload its type resolves to, and confirm it does what `setTarget` did. It must still run before `context.play`, and after `currentAction` is set, as the comment requires.

The same rename has to happen everywhere the old names appear. That includes ElementalFieldBuilder, StatusIndicator, OutroScene2, SpinScene and TitanSteamEffect, plus other scenes. Float-valued calls like `setDelay(0.75f)` and `setDuration(2.2f)` need the float overload to behave the same way. A test should build this intro sequence and assert that the recorded nodes and group boundaries match, step for step, what the builder produced before the rename. That includes the target attached last.